The orders list resets its paging in two places, once when the list is rebuilt on re-creation and once on refresh. Each place repeats the same steps: cancel the running load, go back to page 1, clear the offset. This copying invites drift, since a fix to one copy could easily miss the other. The reset should live in one place, and both paths should behave exactly as they do now.

Today the re-creation path, after clearing the lock flag, and onRefreshClick each do the same four things inline. They cancel loadTask with cancel(true) if it is non-null, set page to 0, set hasMorePages to true and set offset to 0. Each copy carries its own comment explaining why. The abandoned carts and customers lists have the same duplication, with their own flags and cancel arguments. I am pulling the reset into a private restartPaging in each fragment rather than moving it into MenuFragment, because the fields and the cancel mode differ between them.

Order matters here. On re-creation, the reset has to run before requestOrders. On refresh it runs after setLoading(false) and before clearOrders, which keeps the current sequence. I am merging the two comments into the helper's Javadoc: the cancel stops a stale page from being appended, and page 0 lets requestOrders start at once. A test should check that refreshing while a load is in flight never appends the old page, and that paging restarts from page 1.